The credit-flow composables (the verify-status screen, the modal surface, the wheel picker, the item grid and rememberInputState) declare their composer, modifier and helper types with short names like XH, hN0, WH, lx1, ra1, eN0 and iK0 that say nothing about what they are. Anyone reading or calling these functions has to guess that a parameter is the composition context or a layout modifier. These references should use descriptive type names that say what each one is, with no change in how the screens compose, remember state or recompose.

Each composable here takes its composer as an XH, casts it to androidx.compose.runtime.d and works with the restart group. Remembered values are compared against WH.a to detect an empty slot. Composable lambdas are built through lx1.i with a fixed key. The restart scope that comes back from restartGroup.u() is typed ra1 and gets its restart lambda through its d field. Modifiers are hN0, the modifier companion is eN0.a, and the box measure policy in Picker is an iK0. None of these names tell a reader what role the type plays, so even a simple signature such as ItemGrid(hN0, Function2, int, int, XH, int) is hard to read without looking up every type.

What I want is for each of these types to be named by what it is: the composition scope, the empty-slot sentinel, the factory for composable lambdas, the holder of the recompose scope, the modifier and its companion, and the measure policy. The SDK's internal package now offers ComposeRuntimeScope, ComposerEmpty, ComposableLambdaFactory, RecomposeScopeHolder, ComposeModifier, ModifierCompanion and MeasurePolicy. I switch every reference in this file to those names and drop the old imports (WH, XH, eN0, hN0, iK0, lx1, ra1). The other composable files, such as CreditTransactionListScreenKt, get the same treatment, so the naming stays consistent across screens.

I write the new types fully qualified where they are used instead of adding imports. That makes each reference explain itself in place. It also keeps the import block to short names that this work does not touch, such as uo2, cN0, o21 and np2. The code would also allow simply re-importing under the new names, and that can come later as a tidy-up. The key point is that none of the old short names may stay in use once their imports are gone, or the file will not compile. So I have to catch every spot: the composer parameter in all five public functions, every WH.a comparison, both lx1.i calls in CreditVerifyStatusScreen and the one in ModalSurface, every ra1 local, and the modifier locals in Picker and ItemGrid.

Behaviour must not change. Group keys like 401766971 and 1123974014, the lambda keys, the skip mask check in ModalSurface, the dirty-bit arithmetic, the parameter order and the restart lambdas all stay exactly as they are. The empty-slot check needs particular care. rememberInputState, ItemGrid and Picker decide whether to allocate new state by comparing a remembered value to the sentinel by identity. ComposerEmpty.a must therefore be the same instance the runtime hands back for an empty slot, otherwise InputState or the selected index would never be created. Likewise, RecomposeScopeHolder must still have the d field that receives the restart lambda.

Callers are also affected, because these are public static functions whose parameter types now read differently. Any call site that declares its own variables with the old names needs a look, and so do the other screens that still import PO0, Uf2, dm2 and similar names, which are being cleaned up in the same pass. Whatever the new types map to, they have to be the same types the runtime passes in, or the cast to androidx.compose.runtime.d inside each function would fail.

For tests, the first check is that the whole module compiles with the old imports removed. After that, a Compose UI test should show that rememberInputState gives back the same InputState across recompositions, and that ItemGrid keeps its selected index when initialSelection changes after the first composition. The verify-status screen should still call onContinue and onEdit, and the Picker should still report the item in the centre row after a scroll, which confirms that the renamed lambda factory and restart scopes are wired the same way as before.